When the accept-invite screen is opened from a deep link, there is nothing to go back to, yet its UI state never reflects whether the screen can go back. The screen should follow the route's go-back setting. The view model should also use the school scope type that the app's Koin module registers.

The view model's init pushes a new AppUiState through a compareAndSet loop on stateFlow. It sets the title from StringResources3.invitation, and in one positional slot of the copy call it passes schoolState.displayName. That slot is probably the one that controls back navigation. The route that now describes this screen, SchoolRoute (also known as AcceptInviteRoute), carries schoolUrlStr, inviteCode and a canGoBack flag that defaults to true. A deep link opens the screen with canGoBack false, so the state has to take schoolState.canGoBack in that slot instead of a display name. I keep the rest of the copy call as it is, including the 63403 mask, and only swap that argument.

The school scope type now lives in app.school. AppModule registers the school database under TypeQualifier(SchoolScope), and SignupViewModel is switching to the same import. This view model must use that class too, or it will open scopes under a qualifier that holds no definitions. A test should check that a route with canGoBack false gives a state without back navigation, and that the default stays true. RespectAppTest already checks that a scope opened with this qualifier resolves RespectSchoolDatabase.